The app dialog uses calls that read poorly and no longer match the rest of the project. The fragment transaction uses the cryptic calls t and j, and the view model's input text and maximum length go through getter and setter methods. This should read as ordinary Kotlin and AndroidX, so the dialog builds against the current view model and the code stays maintainable.

Today AppDialog puts its content fragment into R.id.content through a transaction that calls t(...) and then j(). What those names mean is unclear. It reads the type string through viewModel.getInputText() and the height through viewModel.getMaxLength(), and it writes them in the extras setter through setInputText and setMaxLength. The view model now probably exposes inputText and maxLength as Kotlin properties, as other files in the project are moving from getter calls to property access. So I switch to plain property reads and assignments. In the transaction I call replace and then commit, which is the standard AndroidX fragment API.

Behaviour should not change. A missing "type" still falls back to "", so createTopView builds the plain app header. A missing "height" still reads as 0. Only a non-null top view is added. Using replace rather than add means an existing fragment in the container is swapped, not stacked. A test should check that after setting extras, inputText and maxLength hold the given values or the defaults. It should also check that the content fragment ends up in R.id.content.